The activities and fragments call the shared helpers under many different names for the same thing. Logout clears the session through clearAccount, clearLoginState or clearUser depending on the screen. Images load through displayImage, loadHeadImage, loadRoundImage, loadRounded and others. Each weak-handler subclass names its message callback differently. These names no longer agree with the shared preferences, image-loader and handler base classes. MainActivity_Land and its siblings should call the one agreed name for each operation so the project builds and every screen behaves the same way.

In MainActivity_Land the logout dialog calls prefs.clearAccount() and prefs.remove("is_screen_landscape"). The activity-result path loads the avatar with imageLoader.displayImage. The back-press toast uses ToastUtils.showToastResource, and the static handler overrides handleLandMessage. Other screens call different names for the same work. PersonalSettingActivity uses clearLoginState, OnlineStudyActivity uses getUser and clearUser, and the handlers override onMessage, handleMessage2 and handleMessage7.

The shared WeakHandler base declares an abstract handleMessage(Message, T). Its Handler.handleMessage(Message) hands the message to that method only while the weak owner is still alive. An override called handleLandMessage satisfies nothing, and the @Override annotation probably rejects it at compile time. I align every call site with one set of names: clearUserInfo plus clearClassInfo and remove2 for logout, loadImage, load and loadRound for images, showShortToast for the toast, and handleMessage for handlers. Aliases in the helper classes would only keep the drift alive, so I change the callers instead.

Whether clearClassInfo covers what the old call cleared still needs a look in the preferences class. So does whether remove2 removes the same key as remove. The logout order stays as it is: the push account is removed, then the NIM session, then the preferences, then the login screen opens before finish(). A test should check that logout leaves no user info and no "is_screen_landscape" flag. It should also check that message 0 resets backPressed so a later back press shows the toast again.